TypeNames.allNames no longer builds: the name arrays for generation and recognition types are handed to ObjectList.addRange, which does not accept an array. I want allNames to compile again and still return every "gen" and "rec" name, without changing how those names are built.

Right now allNames creates an ObjectList and passes it two arrays. The first comes from encodeNames(EncodeTypes.getAllEncodeTypes()). The second comes from decodeNames over the single types of DecodeType.ALL_SUPPORTED_TYPES. It then casts toArray(new String[0]) to String[]. Both helpers return arrays, but addRange probably takes a collection, so the calls no longer match. I'll check its exact signature before settling on a fix. I could change encodeNames and decodeNames to return lists, or add an array overload to ObjectList. Either one reaches further than needed, since the helpers may have other callers. Wrapping each array in Arrays.asList is the smallest fix. It needs only the java.util.Arrays import, and the view makes no copy.

Arrays.asList keeps the array order, so all encode names still come before all decode names. Empty arrays simply add nothing. A test should check that allNames returns exactly the encode names followed by the decode names. It should also check that the total count equals the two array lengths added together, and that the result really is a String[].